In the items selector screen, the condition that decides whether the second slot's item name is drawn lives in a procedure class whose name says "Condition1" even though it checks Item2. Its own doc comment has to warn readers about the mismatch. Please rename it so the number matches the slot it checks, with no change to what the screen shows.

Right now `ItemsSelectorScreen` draws `ShowItem2Procedure`'s text at x 125, y 65 whenever `ShowItemCondition1Procedure.execute(entity)` is true. That procedure returns false for a null entity. Otherwise it returns true when the player's `Item2` variable holds anything other than `Blocks.AIR.asItem()`. Its javadoc even says it checks Item2 "despite the class name". Next to `ShowItemCondition3Procedure` and `ShowItemCondition4Procedure`, which probably check slots 3 and 4, the "1" looks like an off-by-one and invites someone to "fix" the wrong slot.

I'll rename the class to `ShowItemCondition2Procedure` and leave its body untouched. I'll also reword the comment so it just states what the procedure returns, and update the import and the call in this screen. I'm not changing the logic or adding a new class and keeping the old one, because a duplicate would keep the confusion alive. The `ShowNone1Procedure` name is also unclear, but it isn't part of this request.

I still need to search the rest of the project for any other references to the old class name, since those would stop compiling. A check should confirm the slot-two row still shows the item name when Item2 holds an item. When Item2 is air, that text should not be drawn by this condition.